The same 4096-byte read/write loop for copying one stream into another is written out by hand in the file-copy routine, in HttpClient's download and in both ZipUtils methods. I want one shared stream copy that all of these use, so a fix or tweak to that loop only has to be made once.

Right now the file-copy routine opens a FileOutputStream on the destination and, inside nested try/finally blocks, reads into a 4096-byte buffer and writes each chunk until read returns -1. HttpClient's download and ZipUtils' unzip and saveZipFile each have their own copy of that loop. I'll pull it out into a public static copy(InputStream, OutputStream) on FileManipulation and have all four places call it. I'm keeping the helper in this class rather than adding a new utility class because the file copy already lives here.

The key point is that the helper must not close either stream. When unzipping, the ZipInputStream has to stay open so getNextEntry can move to the next entry. When saving a zip, the ZipOutputStream has to stay open for the next putNextEntry. So closing stays with the callers' existing finally blocks. Each call allocates its own buffer, which costs a little more in the zip loops, and that's fine. A test should check that the copy is byte-exact for empty inputs and for inputs larger than one buffer, and that both streams are still usable afterwards.